In the download tests, each test that picks a video format repeats the same two steps. It waits for the format bottom sheet to appear and show, then clicks the format label inside it. This happens three times, once each for 1080p, 720p and 480p. The repetition makes the tests harder to read and means any change to how the sheet is found has to be made in several places. I want the tests to state plainly which format they pick, with the waiting-and-clicking done in one shared place. The behaviour and assertions should stay exactly as they are.

Today, after `download(page)`, each format-picking test calls `waitUntil` with a check that `ShadowDialog.getLatestDialog()` is a `QMUIBottomSheet` and is showing. It then calls `clickText` on that dialog's window decor view with a format string. The sequence is identical except for the label: "1080p" in the progress test, "720p" in the failure test, and "480p" in the Twitter case. The Facebook download goes straight to `close("下载成功")` without choosing a format, so it should be left alone. Other download paths can skip the sheet, which means the step can't be folded into `download` itself.

I'll add a small private static helper next to the existing `records` helper. It takes the format label, waits for the sheet, and clicks the label. The test bodies then read as download, pick, assert. I'm keeping it separate from `download` rather than adding a format parameter there, because `download` is also used where no sheet appears. A parameter there would need a null or sentinel case, which is less clear than a separate call. The wait condition stays the same, including the `isShowing` check, so a sheet that has been built but not shown still isn't clicked too early. I'm doing the same kind of tidy-up in the cash withdrawal test, where typing an amount and tapping save becomes one helper.

No assertions change, so the tests should pin down the same things as before. That means the percentage progress text after choosing 1080p, the "下载失败" toast with empty progress and a zero progress bar after 720p, and "下载成功" after 480p. Running the class once should confirm that the refactor keeps timing and dialog lookup unchanged.